The feature gates cannot see the app's stored settings, so debug configuration such as a fake sale date has no way to override a gate. Testers need stored debug settings to be able to steer these gates without changing the in-app flag defaults.

Right now IsFeatureFlag is a plain Kotlin object. It reads every gate through OpenFeatureClient using the InMemoryFeatureProvider defaults, and it latches interest-led discovery and the discover search merge once per session. Because it is an object, it has no constructor parameters and is built outside dependency injection, so it has no handle on ApplicationStorage, which is where the debug config lives. That is why a debug value like a fake sale date cannot reach the gates.

I am making the object a KoinComponent and pulling ApplicationStorage in with a lazy `by inject()`. Passing the storage into each gate function would mean changing every call site, so I'd rather not do that. The lazy lookup has a catch: it fails if a gate that touches the storage runs before Koin starts, so those gates probably should not be read during early startup. The gates that will actually use the debug config are changed separately and still need a look. A test should start Koin with a fake ApplicationStorage and check that a stored debug value reaches the gate. A second test should check that the latched gates still ignore changes made mid-session.